When a paintable container is deleted, its history keeps listening to the model's controller. It goes on saving an entry before every step and clearing on reset for a container that no longer exists. A deleted container should stop recording, so it stops doing that work and is not kept reachable.

The constructor of PaintableContainerHistory registers an anonymous ControllerListenerAdapter on _model.getController(). Before each step it saves an entry for the current iteration, and on reset it clears _entries. Nothing ever removes that listener. Once the user deletes the container, the controller still holds the listener, which holds the history and through it the container. So the dead container keeps saving entries on every step. To detach it I need a reference to the listener, so I keep it in a final local instead of passing it inline.

The natural trigger is the container's own lifecycle. The container exposes addComponentStateListener, and I can listen for componentDeleted and call removeListener with the stored listener. This keeps cleanup local to the history, so callers don't have to remember to dispose it. Still to check: whether an undone delete re-adds the same container. If it does, recording would stay off afterwards, and the listener might need to be re-registered. A test should delete a container, play a step, and assert that no new entry is saved.